The paged lists each handle a loaded page their own way. The titled list screen also behaves differently: after a refresh it never marks the last page, so load-more can still trigger. Every paged list should show pages and signal the end the same way.

Today SortChosenAdapter1 and PagedListFragment repeat the same two steps. Page 1 goes through setList and later pages through addData. Then loadMoreEnd runs when page >= max, and loadMoreComplete runs otherwise. PagedListActivity differs. Its refresh only calls setList and touches neither load-more call. Its load-more listener keeps its own max and checks p >= max before it asks for the next page. I'll put the shared steps in one generic extension on BaseQuickAdapter with the LoadMoreModule, next to the other view helpers. Each caller then passes page, max and rows. PagedListActivity can drop its max field and route both refresh and load-more through one show function.

The edge case is a single-page result. After the change, refresh on page 1 ends load-more at once. The listener no longer guards on max itself, so it probably relies on loadMoreEnd to stop further calls. That needs a look. A test should check that page 1 replaces the rows and later pages append. It should also check that page == max and page > max both end loading.